The collage fragment CollageFourtyEight has several small redundancies. In the image-fitting code it computes scaleX and scaleY, compares them, and then works out the same divisions again instead of using the values it already has. The edit-result handler assigns a temporary bitmap and then overwrites it with a copy straight away. setImageBitmap copies its parameter into a second local before using it. None of this changes what the user sees, but it makes the code harder to read and lets the compared values drift apart from the applied ones. Tidy it up with behaviour unchanged, in line with the same cleanup in the other collage fragments.

In the fitting logic, scaleY is computed as h divided by dim[1], and scaleX is presumably w divided by dim[0]. The code then applies (float) w / dim[0] or (float) h / dim[1] depending on which of the two is larger. Those expressions are the same values as scaleX and scaleY, so I can pass the locals directly. That keeps the comparison and the applied scale tied together, so a later edit to one formula cannot silently break the other. Both branches still apply the larger factor to both axes, as they do now.

In onActivityResult, for SELECT_PICTURE_EDIT, editedBitmap first holds PhotoEditor.resultBitmap and then becomes a mutable copy of it with the same config. I'll make the copy in one expression, which leaves the same mutable copy and the same storeBitmap and createGLViewForImage calls. One edge case carries over unchanged: if resultBitmap is null, the copy throws exactly as before. Guarding against that would be a behaviour change, so it does not belong in this cleanup.

In setImageBitmap, imgSticker is just a final alias of imgView. Nothing there captures it in an anonymous class; the MultiTouchListener is built by chaining calls. So I can use the parameter directly. The null-image early return, the MATCH_PARENT sizing, and the CENTER_CROP versus FIT_CENTER choice on forShowOffOnly all stay as they are. The sibling fragments (CollageFive, CollageFourtyThree, CollageFour) get the same kind of tidy-up, so the style stays consistent across the collage classes. Since this is a pure refactor, the useful test is a check that a placed image still gets the larger of the two scale factors on both axes. A second check should confirm that returning from the editor still stores and renders a mutable copy of the result bitmap.